Once a visit in the upcoming calls list is marked as arrived, the arrive button is hidden, but its empty slot still takes up room in the row. The complete and abort buttons sit beside a blank gap. The hidden arrive button should free its space so those buttons use the row properly. This needs to hold both when the list is first drawn and right after the user taps arrive.

The adapter hides arrivebutton in two places. In onBindViewHolder this happens when getArrivedTime() is not empty. In the success branch of the arrive network call it happens right after the information dialog is shown. Both set the button to View.INVISIBLE, and the comment at the bind site says this is deliberate, to keep the row from shifting. INVISIBLE still reserves the button's space, though, so completebutton and abortbutton sit next to an empty hole. Switching both places to View.GONE removes the button from layout and lets the other buttons take its place. I also need to rewrite the bind-site comment, because its reason no longer holds.

Both spots have to change together. If only one did, a row would look different straight after tapping arrive than it does after a rebind. The visible path for rows with no arrival time probably still sets the arrive button back to VISIBLE. That matters for recycled holders, and I should check it, because GONE is harder to spot than INVISIBLE if a reset is missing. A test should check that arrived rows report GONE for the arrive button and VISIBLE for complete, and that a recycled non-arrived row shows the arrive button again.